The card journeys are missing several checks. The virtual-card application only uses a short holder name, so nothing shows what happens when the name is long: does it appear as the name on card, or does the app ask the user to edit it? Nothing checks that a Mastercard row in the virtual card list shows the Mastercard logo. A wrong OTP on a same-bank card bill payment is never tried. Deleting the last saved other-bank card, then adding a new one from the empty list, is not covered. These journeys need checks so they cannot break without notice.

The virtual-card test applies for a VISA debit card and checks the name the server stores. That name is "DEMO USER", the upper-cased form of the customer's name. It never looks at the details screen's name-on-card area, so the app could wrongly show its name-edit layout and the test would still pass. I want the test to use a long but legal name. "Demo Abdullah Rahman Karim" is 26 characters. On `VirtualCardDetailsFragment` the test should find `nameOnCardTv` shown and `nameOnCardLay` gone. The stored `nameOnCard` then becomes "DEMO ABDULLAH RAHMAN KARIM". The binding may switch views just after `cardDetails` arrives, so I let the looper run for a short `idle` first.

Setting the long name in that one test leaves every other test dependent on whatever name the stub server gives by default. So I set the name to "Demo User" in the shared setup, next to the savings balance. The per-test override then starts from a known base each time. Setup probably runs before every test against fresh state, but I have not checked that the stub server resets between tests.

For the wrong-PIN test I add a logo check before the PIN dialog opens. The issued card is a Mastercard, so the row's `card_iv` should show `ic_mastercard_vector`. Comparing drawables directly is unreliable, so I compare the `ConstantState` of that row's drawable with one loaded through `AppCompatResources`. The test only needs the row the loop already located, so this is cheap.

The same-bank card bill is only tested on the happy path. Rather than copy the long flow through menus, account choice, card choice and amount, I give `payBeneficiaryCard` a `wrongOtp` flag. The existing callers pass false. A wrong code has to differ from the real one, even when the real one starts with zero. I swap the first digit: a leading "0" becomes "1", and any other leading digit becomes "0". The new test pays "1,800" and expects the fail dialog with "Invalid OTP.". I use the existing `failDialog` helper and check that `tvAmount` reads "1,800.00". The savings balance must stay at 250000.00, to prove nothing moved on the server. I am not sure the helper's third argument, null, means "no second message". I need to check that before relying on it.

The delete case matters because an empty list switches to a different layout, and its Add New button must still go somewhere useful. The test saves one other-bank card and opens the second tab of `CardBeneficiaryFragment`. It waits until the recycler has a bound first row, then swipes that row away and accepts the `AlertDialog` from `ShadowDialog`. Next it waits for the OTP to reach the outbox, finds `OtpConfirmationBeneficiaryDeleteDialog`, and types the last OTP. That dialog's binding is not public, so it reads `binding` through the `get` helper, whose type is the add-beneficiary binding. It waits until the server has no OTHER_CARD beneficiaries left. Then it taps `tv_add_new_beneficiary` in the empty list and checks that the nav controller ends at `otherCardAddBeneFragment`.

These tests should pin down the following. A 26-character name is accepted as the name on card and kept in upper case. A Mastercard row shows the Mastercard logo. A wrong OTP shows the server's message and the typed amount, and money does not move. The empty list after deleting the last card still leads to the other-bank card form.